The cloud live player wrapper forwards the four mute operations (remote video, remote audio, local video, local audio) to method names that the underlying player no longer uses. As a result these calls do not line up with the player's current API. Muting should keep working after the player classes were reorganized.

In LiveCloudPlayer, the four ILivePlayer mute methods are remoteMuteVideo, remoteMuteAudio, localMuteVideo and localMuteAudio. Today they delegate to livePlayer.muteRemoteVideo, muteRemoteAudio, muteLocalVideo and muteLocalAudio. The underlying player is being renamed so that its methods use the same remote/local-first order as the interface. Once that happens, the old calls no longer match. The simplest fix is to call the same-named methods on livePlayer and pass mute through unchanged. I'd rather not add alias methods on the player, because that would leave two names for the same thing.

The LEB wrapper needs the same four renames on lebPlayer. The TRTC wrapper's removeAllListener now calls removeAllListeners. I should probably also check the rest of the project for callers of the old mute names, and for uses of the uid field, which becomes remoteUid. A test should check that each wrapper method reaches the correctly named player method and keeps the mute flag.